When a link arrives in MainActivity, whether it is opened directly as data or shared in as text, it is routed through a resolver that lives on ChannelFactory. That call belongs with the shared-link extraction logic elsewhere. Both places where MainActivity checks an incoming intent for a shared link should use that logic, so link handling has one home.

MainActivity checks intents for links in two spots. The first reads the action, the data string and the shared text extra, then calls ChannelFactory.resolve. If the result is non-null it creates the router, even when the link later proves unresolvable. The second is a text-share handler that passes the action and shared text with a null data string. It returns early when ChannelFactory.resolve finds something, leaving that text to the link or share-route handlers that run after it in onCreate and onNewIntent. I want both calls to go to BaseNode.extractSharedLink, which I'm treating as the proper home for shared-link parsing, and to import BaseNode. Pointing only one site at it would let the two checks disagree. Then text would be claimed by neither handler, or by both.

The arguments and the null checks stay the same, so the routing flow in MainActivity does not change. I still need to confirm that extractSharedLink takes the same three nullable strings and returns null under the same conditions as resolve. The null data string case matters most. Whether ChannelFactory.resolve still has other callers needs a look. A test should pin down a link sent as data, a link sent as shared text, and plain text. The first two should create the router. The plain text should fall through to CursorUtil.resolveShare.